In the list adapter, whether the third image row (rl_head3) shows for an item is unreliable. It sometimes hides for items that do have a fourth image and sometimes shows for items that don't, especially on recycled rows. Visibility should follow whether the item actually has a fourth image.

In the SecondViewHolder binding, the code asks Glide to load into iv_image6 and then checks iv_image4.getDrawable() == null to decide whether rl_head3 is hidden. That reads whatever drawable the ImageView happens to hold at that instant. The load just started may not have finished, so the drawable could be left over from an earlier bind of the recycled holder, or present only because of a synchronous cache hit. The result depends on timing and recycling, not on the item.

I'll base the decision on the data instead, using data.get(position).getFabuImage4(). TCActivity passes a missing address on as the literal string "null", so I treat null, empty, and "null" all as absent. Waiting on a Glide callback would also work, but that adds async state for something the model already knows.

The else branch that shows rl_head3 stays as it is. A test should bind an item with "null" for the fourth image into a holder previously bound to a four-image item, and check that rl_head3 is GONE. It should also check that the row is visible when the address is real, regardless of load timing.